The game's main activity never starts the push notification SDK. The app cannot register for remote notifications. When a player taps a notification, the launch reaches neither OmotenashiCocos2dx's launch measurement nor the push-enabled reporting. The callback class has been moved to the new push SDK's interface, but nothing hands it to the SDK yet. The game should set up notifications at startup under the app's own name and notification icon. Every tapped launch should be reported exactly once, including a tap that brings an already-running game back to the front.

Right now AppActivity's onCreate sets up OmotenashiCocos2dx and NicoNicoCocos and nothing else. CyPushAPI is never initialized, so its static callback stays null. In that state CyPushAPI.processIntent returns early, and even a forwarded tap goes nowhere. NotificationsCallback already implements ICyPushNotificationsCallback and forwards push launches and the enabled flag to OmotenashiCocos2dx, but no one creates it.

In onCreate I'll set the notification title from app_name and the icon from cypush_notification_icon on CyPushNotificationsService. Then I initialize CyPushAPI with a new NotificationsCallback and call setupNotifications with the launch intent so it asks GCM for a registration. The harder part is the tap itself. AppLauncherActivity records the intent it was launched by, and CyPushAPI only acts while launchPending is set. The real notification payload therefore probably lives in AppLauncherActivity.intentLaunchBy(), not in the activity's own getIntent().

Following the SDK's Unity plugin, I'll have one helper that takes the recorded intent, clears it, and falls back to getIntent() when nothing was recorded. I call it from onCreate and again in onWindowFocusChanged when focus is gained. That second call covers the case where the game is already alive and a tap only brings it forward. I considered onNewIntent, but the tap may come in through AppLauncherActivity, and onNewIntent probably isn't delivered on that path. Focus is gained on every return, and launchPending means a second call is a no-op, so repeated focus changes won't report twice. Clearing intentLaunchBy also keeps a stale tap from being reused.

The test should start AppActivity with a pending tap and check a single launch event and callback. It should then regain focus and check that nothing repeats. Finally it should tap while the game is running and check that the launch is reported on focus.